Several app tests (the QR-code upload in SettingsTest, the avatar change in MineTest, and the card photos in AgentTest) each copy the same dozen lines. Those lines fake the photo album answering a picture request: they write a bitmap to a file in the cache and feed it back as the activity result. The copies drift in file names and colours, and any new test that needs a picked image copies them again. There should be one shared way for a test to say "the album returns a picture of this size".

Right now, after the test taps the QR button in the upload test, it takes the next started-for-result intent from the ShadowActivity. It then builds a 300×300 ARGB_8888 bitmap and erases it to black. It compresses that to qr.png in the activity's cache dir and calls receiveResult with RESULT_OK and a file Uri. MineTest and AgentTest do the same with other sizes, colours and names. Only the size seems to matter to the tests that follow. They wait until the server's stored value (wx_qr_code, thumbnail) matches the login bean's value, so the pixel colour is incidental.

I'll put a static helper on Phone, which already holds shared test navigation, that takes the screen, a width and a height. It will create the file with createTempFile in the cache dir. Fixed names could collide when a test picks more than once, and AgentTest works around that today by building the name from the button id. The helper will use one neutral colour everywhere. A static method fits better than an instance method on phone because AgentTest's private pick helper gets only the screen and a button id.

Once the call sites switch over, the test no longer uses Color, Uri, File, FileOutputStream or ShadowActivity, so those imports go. The existing assertions stay as they are. The await on the server's wx_qr_code still shows that the picked image reaches the upload path, so the behaviour under test doesn't change and the tests need no new checks.